Several local variable names in the post-creation screen are misleading or opaque, and that makes the code harder to read. The zoom level chosen for the static map preview sits in a one-letter variable. The static map URL string is named like a getter method. Both should get names that say what they hold, and nothing about behaviour should change. This is part of a wider naming cleanup across the app that touches request classes and other activities, so readers can follow values without guessing.

When the location is resolved, the screen picks a zoom level: 15 for a real fix and 6 for the fallback point. It stores that in a variable called `z` and passes it to `initStaticMapFromLocation`. Inside that method, the static map URL is built into a string named `getMapUrl`. That string goes to `MeanwhileSpiceService.serverUrl` for `ImageLoader` and is written to the debug log afterwards. The name `z` tells nothing, and `getMapUrl` looks like a method call, not a value. Neither one is a bug, but both slow down anyone reading the map code.

I'll rename `z` to `zoomLevel`. The URL builder already uses `zoomLevel` in the `&zoom=` part of the string, so this is probably the parameter's name, and the caller will now match it. I'll rename `getMapUrl` to `mapUrl`. The other choice would be to pull the URL building into a real helper method, which would make the old name fit. That changes the structure for no gain, though, so a plain rename of the local is enough.

The rename has to reach every use in its scope: the image-loading call and the later log statement for the URL, and the call into `initStaticMapFromLocation` for the zoom. The URL contents, the zoom values and the log text prefix stay exactly the same. There is nothing new to test. It is enough to check that the project compiles and that the map preview still loads at the same zoom for both the real fix and the fallback.